The square feed's list sits under the system bars and the navigation bar, so its top and bottom rows can end up hidden behind them. The list should leave room for the system bars on its sides and for the navigation bar at its bottom, so every post, including the load-more row, stays reachable.

In z90 today there is only the SDK check `b()`, and nothing covers the feed list's insets. The feed's list calls in through small static helpers on classes like z90. One helper needs to give the list's modifier its system-bar padding. Another needs to take a content padding and add the navigation bar's height to its bottom. For the first, I delegate `a(composer, modifier)` to Insets.withSystemBars rather than repeating its logic. For the second, `d(padding, composer)` reads the height from HomeFeedUiKt.navigationBarBottomUi using the real composer. It then builds a new dm4 that keeps start, top and end and adds the height to bottom.

Returning a new value rather than changing the one passed in probably matters if callers share a padding constant. The feed's own padding constants for top and bottom are defined elsewhere, and the inset should add to them, not replace them. A test should check that only the bottom value grows, by exactly the navigation bar's height, and that start, top and end come back unchanged. I still need to look at the list's call sites, since fm3's padding type is changing to Rect3, and confirm how dm4 relates to that.